The "More settings" screen still relies on older per-module helpers for its tips dialog, user info store, notification clearing and cache location, while other screens are moving to shared library versions. That leaves duplicated helpers around. Worse, the cache size shown and the "clear cache" action may not refer to the folder where downloaded playback files are kept. I want this screen on the shared helpers. The displayed cache size and the clear action should cover the same app storage folder that playback downloads use. Turning notifications off should still clear the app's notifications.

Right now MoreSettingActivity pulls TipsContentDialogFragment from the module widget package and UserInfoStore from app.localstate. It clears the notification bar through NotificationHelper.getInstance().clearAll() when the switch is unchecked. Both clearCache and updateCacheSize pass StorageHelper.getCacheDir().getPath() to FileSizeUtil. PlayBackActivity is already moving its .fhr and .mp3 downloads to StorageUtils.getAppDirectory(). I'm not sure StorageHelper.getCacheDir() points at that folder, so that still needs a look. Either way, the settings screen should measure and clear the place the real data lives.

I'm switching the imports to the shared locations: the library TipsContentDialogFragment, app.storage.UserInfoStore and app.upgrade.util.StorageUtils. Both cache calls will use StorageUtils.getAppDirectory(). Notification clearing moves to NotificationUtils.getInstance().clearAll(), which cancels everything through NotificationManager using the application context. The call still sits behind !isChecked, after the UpdateNotifyEvent post. I'm keeping FileSizeUtil as the measuring and deleting tool. cleanCustomCache empties the folder but keeps it, and does nothing when listFiles returns null. getAutoFileSize returns 0 for a missing path, and FormatFileSize shows "0B" for that. So a fresh install with no directory still displays cleanly. Clearing the app directory also removes downloaded playback files. That is probably acceptable, since PlayBackActivity only reuses a file if it already exists and otherwise re-downloads it.

Other callers of the old dialog, store, notification and storage helpers also have to move. AccountSecurityActivity's listener becomes setOnTipsActionListener with OnTipsActionListener, so this screen's dialog usage needs the same check. A test should show that the size shown after clearing is "0B" when the app directory is emptied. It should also show that unchecking the notification switch leaves no active notifications for the app.